The around-gourmet list fragment for a POI still declares its types with the project's own names: a one-argument callback type, a lazy value type, a nav-args lazy type and a runtime checks helper. Its neighbouring fragments are moving to the standard Kotlin and AndroidX types (`kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `androidx.navigation.NavArgsLazy`). This fragment should move too, so that its navigation overrides and view-model owner lazy match what the shared interfaces and helpers expect. The screen must behave exactly as before.

Today `PoiAroundGourmetListFragment` imports `functions.OneArgFunction`, `lazyvalue.LazyValue`, `nav.NavArgsLazy` and `runtime.Checks`. The constructor stores the result of `LazyFactory.create(3, ...)` in a `LazyValue`, and that one owner lazy is passed to both the view-model store provider and the creation-extras provider. The overrides `navigate` and `navigateToId` take a `OneArgFunction` callback and pass it on to `NavigationHost.DefaultImpls`. The sibling fragments, such as `HomeAndOfficeEditMapFragment`, `MapNavigationSettingFragment` and `AreaRideRecordDetailFragment`, are switching to `kotlin.Lazy`, `Function1`, `androidx.navigation.NavArgsLazy` and `KProperty`. If this fragment keeps the old names, its overrides no longer line up with `NavigationHost` once that interface uses `Function1`.

I'm limiting this to changing types in the imports and declarations, with no change in behaviour. The owner lazy becomes a `kotlin.Lazy` variable. I'm keeping the `LazyFactory.create(3, ...)` call, even though the sibling code calls `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. Changing the factory call is a separate decision, and keeping the call avoids any risk of changing thread-safety mode. I still need to confirm that `LazyFactory.create` returns something assignable to `kotlin.Lazy`. Otherwise the assignment won't compile. The shared-owner comment stays true, because the store and extras providers still receive the same instance. The callback parameters become `Function1` and are still passed through unchanged. The `nav.NavArgsLazy` import is replaced by the AndroidX one, and `nav.NavTarget` stays. `runtime.Checks` appears to be unused, so I'm dropping it. I should check the rest of the file for any leftover reference to it or to the old nav-args type.

`NavigationHost`, `ViewModelLazies` and the provider classes probably need matching signatures. I need to check that they already take `Function1` and `Lazy`, or change them alongside. The first thing a test should confirm is that the fragment compiles against the updated `NavigationHost`. After that, it should confirm that navigation callbacks still fire and that the view model resolves to this fragment's own store.